The shared base classes for fragments, screens and list adapters have been reworked, and the bank services fragment no longer builds against them. It still overrides layout, screen name and tracking as getter methods, reads the view-available flag as a property, and uses the old argument-reading, toolbar and adapter calls. Please bring this fragment in line with the reworked base API so the app compiles again. Its behaviour must not change: same layout, analytics screen name and tracking, same toolbar title and back action, same fallback when arguments are missing, and the same loading and list handling.

Today the fragment overrides getLayoutId, getScreenName and getTrackingEnabled as functions and checks isViewAvailable as a property before touching views in clearServices, showProgress, hideLoading and the list callback. On content ready it reads a BankServiceDto with getScreenData(arguments), falling back to an empty one, titles the toolbar through setUpToolbar, wires navigation clicks to retry and calls presenter.loadCategory. The list callback sets the adapter's registration status through a setter call, sets the decorator's item count and assigns adapter.items. The base fragment now probably exposes layoutId, screenName and trackingEnabled as overridable properties and isViewAvailable as a function, so every one of those spots has to move to the new form.

I keep the values exactly as they are: the same layout resource, the string "categoryServices", tracking on. Arguments are read through the typed extension on the bundle with BankServiceDto as the type argument, which fits the screen class now declaring its dto type on ParcelableScreen; the elvis fallback to a fresh BankServiceDto stays so loadCategory still runs with default ids when arguments are absent or unreadable. The toolbar title goes through the base initToolbar helper rather than the old extension, and I still set the navigation listener to retry afterwards, which probably overrides whatever the helper installs, so I need to check that the helper does not reset it. On the adapter, registrationStatus becomes a property assignment and items go through setItems, while the order stays intact: item count on the decorator first, then the items, so the last-item margin is right when the new list is laid out.

Other fragments such as the registration list need the same treatment along with the permission API move; the rest still needs a look. A test should pin down the fallback to default ids when arguments are missing, that no view is touched after the view is gone, and that the decorator count is set before the adapter receives items.